The ViewBinding classes for our activities, SelectPositionActivity among them, look up their views through a helper, `Utils.b`, whose name says nothing about what it does. We want every binding to use Butter Knife's `Utils.findRequiredViewAsType`, the lookup that fails when a view is missing and casts it to the field's type. The bindings should build reliably against the library and be readable.

Right now the SelectPositionActivity_ViewBinding constructor fills six fields: mIvBack, mTvHeaderTitle, mMapView, mIvLocation, mTvOk and mTvPosition. Each one comes from `Utils.b(source, id, description, Class)`. The name `b` is unclear, and I doubt the Butter Knife `Utils` we compile against exposes a method by that name. Its public API is `findRequiredViewAsType`, which takes the same four arguments: the source view, the resource id, the "field '…'" description used in its error message, and the target class. So I can swap the call one for one and leave every argument as it is. I won't write a local wrapper named `b`. That would keep the unclear name alive and duplicate library behaviour.

The same pattern runs through BusLine, CarbonExchange, CheckMore, SelectStation, UserAgreement, InformationDetailLocal, CarbonCalendar, CarbonDetail and probably more binding classes. I'll change them all together, and then search the project for any remaining `Utils.b(` calls, including ones that also wire click listeners. The unbind methods are probably fine, but they still need a look. A test should inflate each activity's layout and check that every bound field is non-null and of the declared type, such as MapView for mMapView. It should also check that a missing id raises an error naming the field.